When the test list request fails, either with a 401 or with any other error status, the test series detail screen hides its details from the network callback thread. That view call belongs on the main thread. The failure paths should hide the details on the UI thread, so the screen behaves reliably and does not risk a wrong-thread crash.

In the response callback of MainsTestSeriesDetailActivity, the success branch already posts its work through a Runnable. The 401 branch and the generic error branch, though, call detailsLayout.setVisibility(View.GONE) directly. The nearby comment says the callback runs off the main thread, since NEW_TASK allows the start "from the callback thread's context". So those visibility calls touch the view hierarchy from a background thread. The sibling PrelimsTestSeriesDetail screen has the same two calls and needs the same fix.

The smallest fix is to wrap only the visibility change in runOnUiThread and leave the rest of each branch alone. startActivity with NEW_TASK already works from the callback thread. showToast probably handles its own threading, but that still needs a look. I don't want to move the whole branch onto the UI thread, because that would change when the login screen starts. A test should drive a 401 and a 500 response and check two things: detailsLayout ends up GONE after the main looper idles, and the login intent is still started on 401.